The earn-gold task list decides how to draw each newbie task (bind WeChat, bind mobile, first withdrawal, enter invitation code) by comparing the item's type against bare numbers 1–4. Nobody can tell which number means which task without reading the comments or the branch body, and a renumbering elsewhere would silently break the list. The type checks should read by task name, and rendering must stay exactly as it is today.

In EarnGoldTaskAdapter the `when (item.type)` branches match the literals 3, 2, 1 and 4. Each branch sets its own icon, title and description: 3 is WeChat binding, 2 is phone binding, 1 is first withdrawal, and 4 is filling in an invitation code. Only the WeChat branch carries a comment saying what it is. The same integer codes are probably used wherever the server response is parsed, so the meaning lives in two places with nothing tying them together. The project already has a `NewbieTaskType` with named entries and a `type` value, so I will match against `NewbieTaskType.BIND_WECHAT.type`, `BIND_MOBILE.type`, `FIRST_WITHDRAWAL.type` and `INVITATION_CODE.type` instead of adding new constants in the adapter.

Kotlin accepts non-constant expressions as `when` conditions, so this compiles even though `type` is a property read. The risk is in the values. I still need to check that each entry's `type` equals the literal it replaces (3, 2, 1, 4) and that no two entries share a value. If two shared a value, the first matching branch would quietly take over. The branch bodies and the isComplete handling stay as they are. A test should bind an item of each of the four types and assert the icon and title text, so that a wrong enum value would show up.